The adapters that show orders, cart items and comments compare service types against bare integer literals from 11 to 17. These are the truck, fitting, repair, attach, car-loan, license and insurance types. The same magic numbers are repeated in OrderGoodsAdapter, FirmOrderGoodsAdapter, ShoppingCartGoodsAdapter, OrderCommentAdapter, OrderAdapter and others. That makes the code hard to read, and a mistyped number is easy to miss. We want every service-type check to use shared, named values. Nothing the user sees should change.

In OrderGoodsAdapter the icon for each row is chosen from allBean.getServiceType(). Types 13, 15, 14 and 16 get fixed local drawables: repair, car loan, attach and license. Any other type falls through to a picture from the server. Further down, a switch on serviceType hides the price and buy count for case 17. Every one of these checks is a raw int. A reader has to already know that 13 means repair and 17 means insurance. The other adapters repeat the same mapping in their own copies. ShoppingCartGoodsAdapter reads it from getBusinessType() and uses the same numbers.

I'll define named constants for the service types in the shared utils Constants class and import it in each adapter. I'm not introducing an enum. The values feed straight into switch statements and int comparisons from the beans, and an enum would force conversions at every call site. It would also make this a much bigger change than a rename. The constants must be compile-time static final ints, or the switch cases for insurance and the cart's truck, fitting, repair and attach cases won't compile.

Each replacement must keep its exact value. Repair must stay 13, attach 14, car loan 15 and license 16. Truck and fitting must stay 11 and 12, and insurance 17. In OrderGoodsAdapter, 15 is checked before 14, and I'll keep that branch order as it is. Behaviour shouldn't move at all. Other files not in this set probably still use the literals and need a look. The risk is a constant bound to the wrong number. So a check should confirm that each named constant equals its old literal, and that the icon and price-visibility outcomes for types 11 to 17 stay the same.